The contact DAO's two LiveData queries, the full list and the single contact looked up by id, should keep behaving exactly as they do now. But the file should be written the same way as the other places in the codebase that use raw listener and callable types. Any unchecked-conversion warnings this causes should be acknowledged once for the whole class, with a short note on why, so they do not clutter every build. The cleanup hook that releases each query should also be reachable from outside its callable, rather than only as an overridden protected method.

Right now `getAll` and the lookup by id each pass an anonymous `Callable` to `createLiveData` on the invalidation tracker. One is typed `Callable<List<Contact>>`, the other `Callable<Contact>`, and each `call()` returns that type. Each query runs through a cursor that is closed in a finally block. The acquired `RoomSQLiteQuery` is released in a `protected finalize()`, so cleanup depends on the callable being garbage collected and not on a read finishing. In the by-id query, `LIMIT 1` caps the result, and the LiveData value is null when no row matches.

I'm switching both callables to the raw `Callable` with `Object call()`, which matches the raw `OnSuccessListener` style used elsewhere. The cost is that `createLiveData` then gives back a raw `LiveData`, and assigning it to `LiveData<List<Contact>>` or `LiveData<Contact>` is an unchecked conversion. The list body probably builds its result with a raw `ArrayList` as well. I could put a `@SuppressWarnings` on each method. I'd rather put one `@SuppressWarnings("unchecked")` on the class, with a brief doc comment saying it covers the raw `Callable` and raw `ArrayList` casts. That way the reason sits in one place. I'm also widening `finalize()` to public in both callables. Java allows an override to widen access, and the body still only calls `query.release()`.

The runtime types don't change. The list callable still returns a list of `Contact`, and the single one still returns a `Contact` or null, so observers should see the same values. The risk is that something now returns a different type by mistake and compiles without complaint. Raw types won't catch that, so a mismatch would only show up as a `ClassCastException` in an observer. The cursor-closing finally blocks and the release on finalize stay as they are. In `insert` I'm only reflowing the comment about `endTransaction()` and `setTransactionSuccessful()`; the transaction code is untouched.

A test should observe both LiveData results against an in-memory database. It should check that `getAll` yields a list of `Contact` that reflects inserts, that the by-id lookup yields the right contact, and that it yields null for an id with no row. It should also confirm that calling `finalize()` on a callable releases its query.